If bookmarks are added right after the store is created, before the background load of the saved bookmarks has run, the loaded map replaces them in memory. The save that follows then writes only the new bookmarks over the stored file, so existing bookmarks are lost. Adding early should keep both the stored and the new bookmarks, in memory and on disk.

BookmarkStore queues a BookmarkLoader on a single-threaded executor. The loader synchronizes on the store while it reads, then assigns store.bookmarks. addBookmarks is synchronized, but holding the lock only means it does not interleave with a read that is already running. If it gets the lock first, it merges into the empty initial HashMap. The loader then swaps in its freshly parsed map, which drops the added entries. Any save triggered by the add writes only the new bookmarks and overwrites the stored file.

I'll add a loaded flag that the loader sets, and call notifyAll, still inside its synchronized block and after the map is assigned, including after a read error. In addBookmarks, I'll wait() in a loop until the flag is set. wait() releases the monitor so the loader can get in, and the loop guards against spurious wakeups. On interruption, addBookmarks simply returns. I choose this over having the loader merge the two maps, because the early save would already have clobbered the file. getSortedBookmarks keeps its current behaviour. The loader's comment needs updating. The test should create a fresh store and add a bookmark at once, wait until the file contains it, then reload and expect both the old and the new titles.